The rewards list adapter is hard to work with. It reads card views through single-letter binding fields such as g, f, h, i and d, resolves colours and drawables through helpers with unclear names, and reports taps through a generic dispatcher picked by the bare number 4. The new reward list screen has to receive taps as a stream of the tapped rewards so its presenter can open the detail screen. I want the adapter to use the generated item and footer bindings with named views and standard colour and drawable lookups, and to expose row taps as the tapped reward.

Today the adapter binds each row through a type imported as b_2 from a datepicker package. Its fields have names like g, f, h, i, d and b, and each one is cast to ImageView, TextView, FooterBinding or CardView before use. The footer comes from a bindings package. Colours and drawables come from d0.a_2.d_2.a and d0.a_2.c_2.b. In onCreateViewHolder, after the footer children are found, the code runs a nested chain of findChildViewById calls for rewardDescription, rewardImage, rewardLogo and rewardPointCost and throws a NullPointerException naming the missing id. The click handler is a DispatchingConsumer wrapped in ConsumerClickListener with kind 4, so the tap lands in some callback whose meaning depends on that number.

The new RewardListActivity passes adapter.clickSubject to presenter.observe, so the adapter has to publish taps on a subject rather than through the dispatcher. I also want the view references to carry their layout ids as names. I'll alias the generated ItemRewardBinding as b_2 so the holder type and the bind code barely move. Then binding.g becomes rewardImage, f becomes rewardDescription, h becomes rewardLogo, i becomes rewardPointCost, d becomes itemFooter and b becomes root. FooterBinding comes from com.allianz.wellness.databinding, and the colour and drawable calls become ContextCompat.getColor and ContextCompat.getDrawable.

For construction I could keep the hand-written chain of lookups, but the generated b_2.bind(view) already does the same checks. It fails when a required child is missing and expects the root to be a CardView. So I'll replace the inner chain and its throw with one bind call. The outer footer lookups stay as they are for now. The click listener is still attached once per holder in onCreateViewHolder, and it emits clickSubject.onNext(item). That means it emits whichever reward the holder was bound to last, which is the right behaviour for recycled holders. I could keep the dispatcher and add a subject beside it, but that leaves two click paths and the magic kind 4. The RewardsCallback in the other file is also moving away from the old helper imports, so one stream is cleaner.

The tap path has some edge cases. item is lateinit, so a tap before the first bind would throw. In practice a row is bound before it can be tapped. The adapter's clickSubject has to be declared as a subject of RewardItem, and that declaration needs a look. With the newer model, claimed state is read as reward.isClaimed() in both places, and I need to confirm RewardItem exposes it as a function. The footer restyling logic keeps its behaviour. Claimed styling is applied only while the card container has no background, it is cleared only while it has one, and the else branch still hides the container when the reward has no claim date, expiry date or renewal period.

At the top of this file, the old imports go: ConsumerClickListener, DispatchingConsumer, the datepicker b_2 and bindings.FooterBinding. ContextCompat is imported instead. The CardView import is still used by the holder's root cast. Whatever consumed kind 4 from the dispatcher should no longer expect reward taps from this adapter, and that needs checking.

A test should pin down three things. Tapping a bound row emits exactly that RewardItem on clickSubject, and after the holder is rebound to another reward, a tap emits the new one. A claimed reward gets the primary background, the contrast text colour, the reward_claimed text and the check icon, with the divider gone. A reward with no claim date, expiry date or renewal period has its footer container hidden.